The water-level regulator tests (job 75) never take the route a user takes. They start the program screen and the filling-window screen directly, with hand-built intents and a hard-coded programIndex and windowIndex. They also put the regulator "in range" by a shortcut instead of letting the app's own scan find it. So they would still pass if the filtering tab's filling row, or the tab's discovery of the regulator, broke. Both tests should begin at sign-in and reach each screen the way a user does. They should also check that returning to the program screen behaves as it does in the app.

Today `signIn` calls `TreatmentSupport.signIn` and then `TreatmentSupport.inBluetoothRange(product, regulator, ...)`, which hands the regulator to the app without any screen scanning for it. The first test builds `WaterLevelRegulatorProgramActivity` with `Robolectric.buildActivity` and an intent carrying `programIndex` 0. It clicks the window row, pulls the next intent out of `shadowOf(screen)`, asserts its class name, pauses and stops the program controller by hand, and builds `WaterLevelRegulatorWindowActivity` from that intent. After saving, it brings the program back with `restart().start().resume()`. The second test skips the program screen entirely and builds the window activity with `programIndex` 0 and `windowIndex` 0. Teardown calls `BleManager.getInstance().endConnection()`.

The trouble is that every link between screens is assumed rather than exercised. Whether the filtering tab shows a filling row, whether tapping it opens the program screen with the right index, and whether the tab's scan actually finds the regulator are all outside what these tests see. The manual lifecycle calls also only approximate what happens when one activity sits over another and is later uncovered.

Other tests (lighting, pool-tech outputs, colour change) are moving to a path object that signs in and then walks tabs and started activities. I'll use the same `FromStart` here. `signIn` keeps the cloud setup and the `ControllerStandIn` but stores the path from `FromStart.signIn`, and drops the in-range shortcut. A private `openProgram` does the walk:
- open `R.id.item_filtering`;
- let the regulator advertise at its address;
- switch to `R.id.item_myPool` and back to filtering, since the second visit is what reaches the regulator;
- tap the row labelled with `R.string.filling`;
- take the activity that opens over `path.home`.

The tab stays beneath, as in the real app. The window screen then comes from `path.nextOver(screen)` after clicking the row, and `path.backTo(screen)` replaces the restart calls. I prefer this to keeping direct construction with a few extra assertions on the intent. That approach would still hard-code the indices the row is supposed to supply and keep the hand-driven lifecycle. Teardown becomes `path.close()` before `cloud.close()`, which should take over ending the connection; I still need to confirm it does.

For the second test the program screen now has to load first. Its window row only appears after the regulator has been read and the cached window rendered, so I'll wait for the row's string representation before clicking it, as the first test already does. Without that wait the click would race the read. The refusal check on the window screen itself stays as it was.

The first test should still pin down several things:
- a `CMD_STATUS` frame reaches the regulator;
- the cached window's text appears;
- saving 08:00 to 10:30 sets `getUptoTime` to 630 and `getMistingTime` to 150 minutes;
- back on the program screen, "08:00 - 10:30" shows with the send button visible;
- the platform receives request 27.

Now that these run through a real navigation, a failure at any step points to the route a user takes rather than to a test shortcut.

Imports follow: `Intent`, `shadowOf`, `Robolectric`, `ActivityController`, `App` and `BleManager` are no longer needed, and `FromStart` comes in. The class comment should say the screens are reached from sign-in, through the regulator's row in the filtering tab and the tab's scan.